The Firebase messaging service logs incoming messages through an unclear `kf.a_2` logger and declares `handleIntent` with a nullable intent. We want the standard Timber debug logging with the same tag, and a signature that matches the superclass's non-null contract. That keeps the code readable and compiling cleanly.

Right now `onMessageReceived` writes the sender through `a_2.a.o(TAG).a(...)`. It is unclear what that call chain does, and it ties this class to an opaque dependency. Timber's `Timber.tag(TAG).d(...)` is probably the equivalent tagged debug call, and it reads plainly. I'm swapping the import and the call and keeping the message text "From: " plus `remoteMessage.from` as it is. I leave the `Log.forcedLog.info` call alone, because it is a separate channel. `handleIntent` only delegates to `super`. I'm tightening its parameter from `Intent?` to `Intent` so the override matches the platform signature instead of widening it. Dispatch does not change.

Timber only emits if a tree is planted. I still need to check that the app's startup plants one, or these debug lines will silently vanish. I also need to check whether other files still use `kf.a_2`, so the dependency can be dropped cleanly. A test could send a RemoteMessage with a known `from` to `onMessageReceived`, using a planted test tree, and check that one debug entry with `TAG` and the "From: " text is logged.